The read-error screen shown after a failed read still depends on the project's own dialog base class, an unclearly named helper that builds the analytics bundle, and a window utility, while the sibling screens are moving to the standard Material bottom-sheet fragment and plain AndroidX helpers. It should follow the same pattern: a standard bottom-sheet fragment, the same screen-info analytics event (key "CLASS" with the fragment's simple name, event "SCREEN_INFO"), and the same full-height, title-less dialog window. Users should notice no difference.

Right now ReadErrorDialogFragment extends BaseDialogFragment. It inflates its layout through the static ErrorScreenBindingBase.inflate, and it logs the screen-info event by passing d_2.a(AnalyticsParam("CLASS", …)) to AnalyticsTracker. In onCreateDialog it returns a FullHeightBottomSheetDialog, configures the window through WindowUtils.configure(0, it), and then requests FEATURE_NO_TITLE. MaintenanceDialogFragment, CashlessReadFragment and NextWeightTaxRefFragment are getting the same treatment, so this screen is the odd one out.

I will make the class extend BottomSheetDialogFragment directly. Inflation will go through DataBindingUtil.inflate with R.layout.dialog_read_error, keeping attachToParent false because the bottom sheet dialog adds the root itself. I need to confirm that this layout actually generates the ErrorScreenBindingBase type that the binding field expects, otherwise the inferred generic won't line up. For analytics I'll build the bundle with androidx.core.os.bundleOf(Pair("CLASS", simpleName)), the same form MaintenanceDialogFragment now uses, so both screens send the same payload. The AnalyticsTracker import moves to the analytics package. That class still needs a look to make sure it exposes getInstance() and logEvent(Bundle, String) like the tracking one did.

For the window, CodeTables.setWindowBackgroundColor(0, it) takes the place of WindowUtils.configure. I should check that it really does the same background setup. The ordering stays as it is: configure the window and request FEATURE_NO_TITLE inside apply, before any content is shown, because requesting a window feature later throws. Anything BaseDialogFragment provided implicitly also needs checking, since the new superclass won't supply it.

A test should confirm three things. Opening the screen logs SCREEN_INFO with CLASS equal to "ReadErrorDialogFragment". The binding inflates without error. The dialog comes up as a title-less FullHeightBottomSheetDialog.